The paywall's plan and subscription rows no longer build. The two list-item content classes call `BasePlanItem` and `SubscriptionItem`, but those composables are private to their file and take differently named parameters. The base-plan list may have no selected plan yet, but `BasePlanItem` requires one. `SubscriptionSelection` also passes argument names that `SubscriptionItem` does not declare. I want both rows usable from the list content classes and every caller matched to the real parameters, with an empty plan selection allowed. That way the module compiles and the selectors render again.

`BasePlanItem` and `SubscriptionItem` are both `private`, so the adapter-style content classes in other files cannot reach them. Their call sites also use stale names. Those callers pass `item`/`onItemSelected`, `buttonBgColor`, `buttonSelectedBgColor`, `buttonBorderColor`, `annualUnderButtonText` and `labelColor`. The composables actually declare `plan`, `onBasePlanSelected`, `outlinedContainerColor`, `selectedContainerColor`, `borderColor`, `discountText` and `discountTextColor`. Inside this file, `SubscriptionSelection` calls `SubscriptionItem` with `onSubscriptionClicked`, `background`, `rightColor` and so on, none of which the item declares.

I'll make both composables `internal` rather than moving them, so they stay module-scoped. I'll then rename the arguments at each call site instead of renaming the composables' parameters, because the parameter names describe the rendering better.

In `SubscriptionSelection`, the selection's colours line up positionally with the item's parameters. I'll map them in that order and leave a comment saying so, since the names no longer match.

`BasePlanSelectionItemContent` holds a `selectedPlan` that can probably be null before the user chooses. I'll make the parameter `BasePlan?` and compare with `selectedPlan?.basePlanId`. With no selection, the comparison presumably never matches, so every plan gets the outlined button. The existing rule of matching by `basePlanId` rather than by equality stays.

On the subscription side, the content class's selection is probably nullable too. That caller falls back with `?: return`, which means that row draws nothing while nothing is selected. That behaviour still needs a look.

Tests should check that the module compiles. They should also pin down three things about `BasePlanItem`. A null selection renders only outlined buttons. A plan with the same id but a different price still renders filled. The click reports the plan through `onBasePlanSelected`.